Remove the redundant casts around the domain-control capability and its serialized NBT in the domain settings packet handler. The capability's type and serializeNBT's return type already match what the code needs, so the casts only add noise. Behaviour stays the same.

In the DomainSettingsPacket handler, the lambda from getCapability(DomainControlCapability.INSTANCE).ifPresent receives `capability`. The code casts it to DomainControlCapability.IDomainControl before setting the radius and sure-hit flag. It also casts cap.serializeNBT() to CompoundTag before building a DomainControlSyncPacket. The capability token is probably already typed as IDomainControl, and serializeNBT probably already returns CompoundTag. If so, both casts are no-ops that clutter the code and hide what the types really are. I'll check the capability declaration to confirm both before dropping them.

I'm keeping the local `cap` variable rather than renaming the lambda parameter, so the following setter calls stay untouched. The same casts appear in CapabilityRegistration (clone, login, dimension change, respawn sync) and in ClientDomainControlHandler, so I'll clean them up together for consistency. This is compile-level only. A test should confirm that a settings packet still clamps the radius through limitRadius and sends the same sync tag.